Several UI tests each carry their own copy of the "tap a drawer item on MainActivity by its title" steps, and the copies have drifted. Some wait 300 ms and some 500 ms. Some throw when the title is missing and others silently do nothing. The tests should share one dependable way to open a drawer page, so a failure points at the app rather than the helper.

Today LogUploadTest looks up the listView on MainActivity and walks its adapter, casting each item to DrawerItemBean. It clicks the item whose title is "设置" and then settles for 300 ms. If the title is never found, nothing is clicked, and the test fails later with an unclear error on a null fragment. ChooseYmdTest does the same for "我的报酬" with a 500 ms settle. PiUi, VersionUpdateTest and MapScreensTest each keep their own drawer helper that does throw, but they settle for 300 or 500 ms depending on the file. Short waits probably make the page fragment a race.

I'll move one public drawer(main, title) into AppDriver, the shared driver every test already uses. It clicks the matching item, settles for 1500 ms so the page has time to load, and throws AssertionError("no drawer item …") on a miss. I'm not putting it in PiUi, because that class sits in com.yx.personalinfo and other packages need it. Every caller switches to it, and the ListView, ListAdapter and DrawerItemBean imports go. Tests should still find SettingsFragment, RiderSalaryFragment and RiderPoolManagerFragment right after the call.